The shared helper for loading native ads into containers is named PermissionUtil, with a loadNative method, and this misleads readers of dialogs and activities. Recycler adapters are filled through a mix of setNewData and setList. Call sites should use the renamed helper and one consistent way to fill adapters.

TimeSelectActivity imports PermissionUtil.loadNative under the alias showBanner and fills its TimerAdapter with setNewData(timeItems). The helper object is being renamed to DialogHelper, and its native-ad entry point becomes loadAd with the same (activity, viewGroup, from = 0) signature. Once that happens the old import stops compiling, so I repoint it at DialogHelper.loadAd and keep the showBanner alias. That way the body of the activity does not change. The other dialogs and activities that alias or call loadNative, such as ImagePickerSheet, FeelDialog and ResultActivity2, need the same edit.

For the adapter I switch to the setData extension from app.routes.routes.routes.routes. It is the same one ImagePickerSheet and FeelDialog now use in place of setList. I still need to confirm that it accepts the BaseQuickAdapter subtype and replaces the list the way setNewData does. The package path is odd, so I also need to check that it resolves. A test should check that the time list still renders, that item clicks still update the selection state, and that the banner still loads into its container.